Saving a watermarked image hands back a file path before the image has actually been written. A caller that immediately opens, shares or displays that path can find the file missing or only partly written. If encoding or writing fails, the error is only logged and the caller still receives a path that looks valid. The save should return the path only once the JPEG is fully on disk, and should return an empty string when the save fails, so callers can tell the two cases apart.

Right now the save function in WatermarkViewModel draws the view into a bitmap with getBitmapFromView on the calling thread. It then starts a coroutine on viewModelScope with Dispatchers.IO to open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close. The function returns filePath straight away, so the path is returned before the write has finished. Errors are caught inside the coroutine and only printed and logged. The return value of compress is never checked, and if compress throws, the stream is never closed.

I will make the write synchronous so that the path being returned means the file exists. The alternative the code points to is a suspend function or a callback. That would change the signature for every caller, and the other callers still need a look before I do that. Keeping the call blocking leaves the String return intact. The cost is that file I/O now runs on whatever thread calls this, probably the main thread. I accept that for now and note it as a follow-up. Once the coroutine is gone, the viewModelScope, Dispatchers and launch imports are no longer used.

For robustness I will wrap the stream in use so it always closes. A false result from compress becomes an IOException, so an encoding failure goes down the same path as a write failure. On any exception I delete the partial file and return an empty string. Callers currently assume a non-empty path, so they need checking to handle the empty case. A test should pin down two things. After a normal call, the returned path points to an existing, non-empty, decodable JPEG. When the output location cannot be written, the function returns an empty string and leaves no file behind.